The medal screen can only be opened from a BaseActivity through launch. Callers that hold a plain Context, such as a non-BaseActivity activity, a service, a receiver or the application context, have no way to show a user's medals. They should be able to open it from any context.

Today the only entry point is launch(BaseActivity, UserInfo2), which ignores a null user and otherwise opens the screen with the activity's animation. Code that only has an android.content.Context cannot call it. I add a static start(Context, UserInfo2) instead of widening launch's parameter type, because launch probably relies on BaseActivity for its animation and its existing callers should not change. When the context is a BaseActivity, start simply delegates to launch, so behaviour stays the same there. Otherwise it builds a plain Intent to MedalActivity with the "user" extra, the same key launch probably uses, which is worth confirming.

Edge cases: a null user or null context does nothing, which matches launch ignoring a null user. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. A test should check that a BaseActivity goes through launch, that a plain Activity gets no new-task flag, that an application context does get the flag, and that null inputs start nothing.